The search screen (ActSearch) no longer compiles against the indicator library. That library's CommonNavigatorAdapter now declares its indicator and title-view return types under the interface-style names in its `abs` package, and the old type names are gone. The tab navigator on the search page has to build again so the screen can ship. The tab appearance and behaviour must stay as they are.

In ActSearch, an anonymous CommonNavigatorAdapter overrides getIndicator and getTitleView. They return PagerIndicator and PagerTitleView, both imported from the library's commonnavigator.abs package. The adapter's abstract methods now use IPagerIndicator and IPagerTitleView, so the old imports no longer resolve and the overrides no longer match. The fix is to import the renamed types and change the two return types to match. The bodies stay as they are: a LinePagerIndicator with mode 1 and a dip-based y-offset, and a SimplePagerTitleView with the title text and normal colour. Both concrete classes probably already implement the new interfaces, so no casts or wrappers should be needed.

I could keep the old names alive with aliases in the library, but that would leave two names for the same contract. Renaming at each call site is cleaner. The same edit is needed in ActNewsDetailMain, ActFavorites, ActVideoDetail and HomeFragment, and HomeFragment also needs to move off its single-letter names onto the readable ones. I should search the rest of the project for any leftover references to the old names. The check is that the app compiles, and that the search tabs still render and switch pages in sync with the ViewPager.